The tax-identification-number flow in ssn_new still uses the CountryTinEntry type for the country being entered. It should take CountryDomain, the country type used elsewhere in entertax, so the new-TIN navigation event and the screens it reaches pass one consistent country model.

Today NavigationEvent.NavigateNewTIN carries its country as a CountryTinEntry. The same type is threaded through NextCountryFinder, TaxNumberSaver, TinTypeResolver, NavigationDispatcher.navigateToNewTin, the TaxIdentificationNumberViewModel constructor, TaxEntryRoute.AskBsn and TaxIdentificationNumberActivity's bundle helpers. The aim is to move the whole ssn_new flow to CountryDomain. Touching only this event would not compile, because the dispatcher and the view model hand the same object along. So every signature in the chain changes together, along with the imports. Keeping CountryTinEntry with a conversion at the boundary would leave two country models in use, which is the problem itself.

CountryDomain probably needs to be Parcelable, since the activity reads and writes it under "COUNTRY_DOMAIN" with getParcelable and putParcelable. It also needs to expose what these helpers read: reasonCode, tinDetails.taxEntry.tin and resolveCountryTin(). Both points still need a check. A test should round-trip a CountryDomain through createArguments and back, check that NLs resolves to BSN, and check that a null reasonCode gives no next country.